On the self-update details screen, pressing pause or continue before the self-update download has been created makes the app crash. If creating or starting the download fails, the buttons crash it too. These controls should do nothing when no download exists, so the screen stays usable.

Right now onPauseRequested and onContinueRequested call straight into selfUpdater. That field is only set inside the try block where a DefaultDownloadTask is built. If the user taps a control before that code runs, selfUpdater is still unset and the call throws a NullPointerException. If the DefaultDownloadTask constructor throws an IOException, the catch only prints the stack trace, so the field probably stays null as well. The smallest fix is a null check in both handlers, so each one does nothing without a task. I prefer that to always building a placeholder task, because a task that doesn't exist shouldn't pretend it can be paused. One edge case stays: if construction succeeds but starting throws, the field holds a task that never started. That is less harmful, but it still needs a look.

The starting call currently uses start2, which is an unclear name. The download task's start method is being changed in other files, so this call site has to move to start() along with it. The IOException handling stays the same. A test should tap pause and continue on the screen with no download task and check that the app doesn't crash. It should also run the normal path and check that the task starts through start().